When a phone reclaims the app while the camera is open in the PCB screen, the photo result is lost or crashes the screen on return. The saved file path and the tapped button no longer exist once the activity is recreated, so the photo is never recorded. Also, if launching the camera fails, the user sees nothing; the failure is only logged. After a photo is taken, it should be stored and shown reliably even across recreation, and a camera launch failure should be reported to the user.

Right now PCBFragment keeps the capture's target in two fields: saveFile, which takeCapture fills before startActivityForResult with request code 16, and button, the row's button. onActivityResult reads saveFile.getPath() into mBundle, sets the button text to photo_completed and calls PCBData.upPhoto. If the system destroys and recreates the activity while the camera app is in front, a fresh fragment receives the result with both fields null. The saveFile dereference then throws, or at best the photo is never stored. The catch around the camera launch only calls LogModel.printLog, so a failed launch is invisible to the user.

The file path is the only thing I really need to survive. It is a plain string, so I store it in onSaveInstanceState under "save_file" and read it back in onCreate when the key is present. The button is a view reference and can't be saved. Saving its id and looking it up again would depend on the list being rebuilt first, so I don't try. Instead, in onActivityResult I call upPhoto first. Then, if button is still there, I set its text as before. If it is null, I send message 11 to childHandler so the list reloads and shows the stored photo. I should check that what 11 triggers is really the list reload in this fragment. For a failed launch I post message 90 with the exception text to handler, which probably shows an error. That needs a look.

The same pattern applies in the other camera fragments, each with its own reload message; RemedyProject12 and PartChange14 both use request code 1. A test should enable "don't keep activities", take a photo, and confirm the photo gets stored and the row shows it without a crash. It should also confirm that a normal, non-recreated capture still updates the button text.